The ride edit-document view has fallen out of step with the shared UI and presenter APIs that the other screens in app.core are moving to, and it no longer fits them. Its view-constructor hook, the way it sends user actions to the presenter, the parameters it passes to the edit-document screen and the options it gives the navigator container all follow the older conventions. The view should build against the current APIs again. Tapping "complete document" and pressing back should reach the presenter as the matching actions, so the edit-document flow keeps working like its sibling screens.

Right now RideEditDocumentView overrides a getComposeViewConstructor() function and returns itself. Its remembered callbacks call presenterHandler.action with OpenCamera and DoCoachMarkCalculations. It calls EditDocumentScreen with collapsingToolbarState, visibleUserInformationPendingText, enableUserInformationText, doCoachMarkCalculations and openCameraCallback, and it passes fillMaxSize and shouldShowPlaceHolderLayout to the container. The sibling screens show where things are going: EditInfoScreen and SupportTicketingScreen now dispatch through presenterHandler.handleEvent, CollapsingAppbar takes title/state/navigationIconClick, and the new InRideScreen exposes composeViewConstructor as a property getter. This view has to match those conventions.

So I turn the override into a composeViewConstructor property whose getter still returns this. Both callbacks go through handleEvent. The screen's onClickCompleteDocument now sends EditDocumentAction.CompleteDocumentClick and onBackPressed sends BackButtonClick. The arguments move to scaffoldState, showWaitingText, enabled, onBackPressed and onClickCompleteDocument. The uiState fields feeding them stay the same. I drop fillMaxSize and shouldShowPlaceHolderLayout from the container call. It still gets the containerTag, the fillMaxSize modifier, SlideInFromBottom and TopCenter alignment. The rememberCollapsingToolbarScaffoldState import comes from me.onebone.toolbar, as in EditInfoScreen. I keep the local names openCameraCallback and doCoachMarkCalculations to keep the edit small, but they no longer describe what they send. Renaming them is a likely follow-up.

The callbacks stay keyed on presenterHandler in remember, so recomposition keeps the same instances. I still need to check that EditDocumentAction really defines CompleteDocumentClick and BackButtonClick, and whether the removed container options are now defaults or gone. If the placeholder layout used to be shown by default, dropping the false could change what appears. A test should check that the complete-document click and the back press each send exactly the matching action to the presenter handler, and that composeViewConstructor returns the view itself.